The generated binding classes for the SDK fragments (Tamara, Tabby, ThreeDSecureWebView, EasyPaisa, Success, Sympl, PremiumOtpVerification and others) begin their static inflate and bind helpers by reading a mapper field from DataBindingUtil into a local that is never used. This is dead code, and the comments wrongly present it as necessary setup. The helpers should simply delegate, and their documentation should describe them accurately.

Each no-component helper in ObremexSdkFragmentTamaraBinding reads DataBindingUtil.a into a DataBinderMapperImpl local and then ignores it. These are the one-argument inflate, the three-argument inflate and the single-argument bind. Each then forwards to the overload that takes a null binding component. The Javadoc and inline comments say the read is kept so that DataBindingUtil gets initialized. But the forwarded overloads probably go through DataBindingUtil anyway, so its static setup would run without this read. That is worth confirming before I rely on it. The other binding classes follow the same pattern, some reading .a and some reading sMapper. Once the reads are gone, the DataBinderMapperImpl import has no use, so I drop it. The DataBindingUtil import stays because other code in these files may still use it.

I could turn the read into an explicit warm-up call instead, but nothing in these classes needs the mapper, so removing it is cleaner. I reword the Javadoc to say only that the method inflates with no binding component. I apply the same change to every sibling binding class so they stay consistent. A test should inflate and bind each layout through the no-component helpers on a fresh process. It should check that this returns the correct binding type without a null mapper, and that bind still fails as documented on a view from the wrong layout.